Report helpers are split across two utility classes, ReportUtil and ReportUtil2. Callers such as the batch-in report screen, the store screens and the main presenter have to import both. I want one report utility that every caller uses, so the helpers stop being scattered and duplicated.

Right now ReportBatchInActivity builds its detail list with ReportUtil2.getMultiItemData(this, checkReport) and imports both utility classes. StoreDetailActivity, OutStoreEditActivity, InStoreEditActivity and OutStoreActivity have the same pattern. MainFragmentPresenter calls ReportUtil2.getPructDate before it saves a new report. ReportUtil already holds the value-check and address helpers. I'm moving getPructDate and getMultiItemData into ReportUtil, along with the Context, JSON, AboutTitle and AboutDetails imports they need. This gives callers a single class. A thin forwarding class would keep the two-class split alive.

In this activity I only change the import and the initList call. The signature stays the same, taking the context and the report and returning a List of MultiItemEntity, so the adapter code is untouched. Every other ReportUtil2 reference still needs a look before that class can go. A test should check that the rows from ReportUtil.getMultiItemData and the rounding of reHardDisk in getPructDate match what the old versions produced. For the rounding, "1.0T" should become "1T", and values strictly between sizes should round up to the next size.